When every requested permission is already granted, PermissionFragmentActivity does not tell the caller. Instead of calling the caller's permission callback, it runs the SDK's own init and closes. Any code that requests permissions for its own reasons never learns that it may go ahead. When nothing needs asking, the caller's "granted" outcome should fire and the activity should finish, the same as after a successful prompt.

Today, when the launched activity finds nothing left to ask, it calls AkSDK.getInstance().dkmInit() and then finish(). It never calls mPermissionCallback. That ties a general-purpose permission helper to one caller's init flow. It probably works only because the SDK's init path is the main user, and any other caller gets silence. The fix is to call mPermissionCallback.permissionGranted() in that branch and drop the AkSDK import. A caller that wants init can do it in its own granted handler. I could special-case the init path instead, but a callback contract that skips callbacks is the real bug. The comment on request() also needs to say that more than one branch with nothing to ask uses the callback without a null check, so null stays off-limits. An existing test expects "code " + AkSDK.CODE_INIT_SUCCESS, so it probably still depends on init, and I need to check how it gets there now.

In the test class, I'm lifting the recording PermissionCallback into a shared field so the existing answer() helper and a new test can both use it. The new test grants PHONE up front, requests only PHONE, and pins two things: the started activity is finishing, and outcomes is exactly ["granted"], with no denied or never-ask entries.